Changing a password to one that contains a "+" or other special characters stores something other than what the user typed. The next login with the new password then fails. Both the old and new passwords should reach the server exactly as typed, the same way the login screen sends them.

Right now ModifyUserPasswordPresenter builds the request by string concatenation and appends view.password() and view.newpassword() raw after "&password=" and "&newpassword=". This happens in both paths: the one that fetches a token first and the one that reuses ConstansYdt.tokenBean. Characters that are special in form-encoded parameters get reinterpreted on the server. A "+" probably becomes a space, and "&" or "=" would split the value. The login probably sends the password through CodeUtil.encode, so the two sides disagree. I'll wrap both password values with CodeUtil.encode in both branches, so the request matches the login.

I'm not switching to a different request builder. The rest of the URL is still concatenated, and matching what login already does keeps things consistent. Uid, ukey and token stay as they are. I still need to confirm what CodeUtil.encode actually does. The test should change the password to one containing "+", such as "new+pw88", and assert that the stored password matches exactly.